Several activity classes are cluttered with casts that do nothing. Examples are `(String)` around `Bundle.getString`, `(Bundle)` around a value that is already a Bundle, and `(HasViews)` or `(OnViewChangedListener)` around `this`. Remove these casts so the code reads cleanly and lint stops flagging them. Behaviour must not change.

In ConfigDeviceChoiceActivity_ the extras handling reads `qrCodeCode` and `deviceSsid` with `extras_.getString(...)` and then casts the result to String. `getString` already returns String, so the cast does nothing and can go. `networkId` uses `getInt` with no cast, so it stays as it is. The same cleanup belongs in the related activities. One case is `lastOptions` passed to `ActivityCompat.startActivityForResult`. Another is `this` passed to `registerOnViewChangedListener` and `notifyViewChanged`, where the class probably already implements those interfaces. A third is `onFocusChange`, where `getId()` is defined on View, so the EditText cast can be dropped.

None of this changes behaviour. A redundant upcast compiles to the same calls. The EditText cast is the one exception. Removing it means a non-EditText view can no longer throw a ClassCastException, which is harmless. The check is that the project still compiles and that the extras still populate the fields when their keys are present.